The ad banners and the rewarded video are not behaving as requested. Asking for the top banner to be shown leaves it hidden, so only the bottom slot can ever be displayed. The rewarded video does not request ads with its own unit id from the app's resources, so it cannot fill as configured. Both should work, and the launcher tests should cover them so these regressions are caught in the future.

In `AdsMain.showhidebanner`, the UI-thread runnable sets `adViewTop` to `View.INVISIBLE` in both branches of the `top` check. The top banner can therefore never become visible. The bottom branch is correct. The existing launcher test only checks the case where top is hidden and bottom is shown, so it passes despite the bug. The constructor reads `app_banner_id` and `app_interstitial_id` from resources but never assigns `app_reward_id`. That means `loadRewardedVideoAd` probably hands the rewarded ad a null unit id. The fix in `AdsMain` is to set the top view to `View.VISIBLE` in its branch and to read `R.string.app_reward_id` alongside the other ids.

For the tests, I'll extend the existing banner test rather than add a separate one. After the current assertions, I call `activity.showhidebanner(true, false)`, idle the main looper because the visibility change is posted to the UI thread, and assert that the top banner is visible and the bottom one is invisible. Checking both directions means an inverted or always-hidden branch can't slip through.

For the rewarded video there is no getter, so I reach `rewardedVideoAdObj` by reflection. I wrap the real instance in a Mockito spy and write it back into `activity.adsObj`. Then I call `loadRewardedVideoAd`, idle the looper in case the load is posted, and verify that `loadAd` received exactly `activity.getString(R.string.app_reward_id)`. Since the second argument is matched with `any()`, the first must use `eq`, which needs its own import. Matching the exact resource string, rather than only checking that `loadAd` was called, is what pins the unit-id fix.